On the date-choosing detail page there is a switch next to the words "只看周末" (weekends only). Turning it on should narrow the day list to Saturdays and Sundays, and that should be proven. Today nothing checks that the switch sits beside its label, or that the filter works and the rows can still be tapped afterwards.

The test already opens the detail page and checks the start-time dialog. It then taps the first day row and expects the page to finish. I want to put the weekends-only switch into that same flow, just before the row tap. First I check that the view right before `detail.switchButton` in its parent row reads "只看周末", so the label really belongs to the switch. Then I tap the switch the way a user would, through the shared `DayCalendarFragmentTest.tap` helper, because a plain click would not prove that the control is on screen and can take touches.

After the tap I wait until `detail.weekendOnly` is true and every item in `detail.adapter.items` is a Solar whose `getWeek()` is 0 or 6. I express that as `% 6 == 0`, which holds only for 0 and 6 in the 0–6 range. The filtering may finish asynchronously, so I also wait until the list has rows again before tapping the first one. That shows the filtered list still picks a day and closes the page.